Reporting a message always shows "举报成功" once any HTTP response arrives, even when the server returns an error status or rejects the report. Network failures and errors from the IM client when blocking or unblocking a user show nothing at all. Users should see an accurate failure message in every one of these cases, so they know their report or block did not go through and can try again.

In the report flow, the Retrofit callback's onResponse shows the success toast unconditionally, so a 4xx/5xx response or a body whose result is rejected looks the same as a real success. onFailure is empty, so a dropped connection is silent. The dialog is dismissed right away without waiting for the request, so the toast is the only feedback the user gets, and that makes the wrong message worse. The block and unblock callbacks from RongIMClient have the same gap: onSuccess shows a toast, but onError does nothing.

I'll treat a report as successful only when response.isSuccessful() holds, response.body() is non-null, and body().status is true. Anything else shows "举报失败". A null body needs its own check, because an empty response would otherwise throw. onFailure will show the same failure toast. For the IM callbacks, onError will show "拉黑失败" or "取消拉黑失败" to match the matching success messages. I'm keeping the immediate dismissal. Waiting on the request would change the dialog's flow, which is more than this fix needs. I'll also update the comments, which currently describe the old behaviour. Tests should cover four report outcomes: a successful response with status true, an error HTTP status, status false, and a thrown failure. They should also cover the onError path for both block and unblock.